GradientData and the other serializable models next to it call helpers that are not part of the libraries they depend on. They use kotlin.a.a for lazy child serializers, SerializationErrors for missing-field failures and CommonUiUtils for null-aware equality. These helper names are unclear and differ from class to class. I want these models to use the standard Kotlin and kotlinx.serialization runtime entry points directly, so they compile against the published libraries and read the same way. Lazy creation, missing-field failures and equality should keep their current behaviour.

GradientData does three things through helpers whose names tell me nothing. It builds the serializer for steps, at index 1 of FIELD_SERIALIZERS, with kotlin.a.a in PUBLICATION mode. Its constructor checks that bits 0–2 of seen are all set and calls SerializationErrors.throwMissingFieldException with the mask 7 and the descriptor. equals compares angle, steps and normalized through CommonUiUtils.areObjectsEqual. The neighbouring models do the same through helpers whose names vary: throwMissingField, throwMissingFields, and in ThemedPicture a LazyValue array type. I don't want each class to keep its own wrappers that can drift apart.

I point each call at the standard runtime instead. Lazies go through kotlin.LazyKt.lazy, still in LazyThreadSafetyMode.PUBLICATION. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same seen mask and descriptor. Equality goes through Intrinsics.areEqual, which is null-safe like the old helper. I could instead fix the helpers and leave the call sites alone, but that keeps an extra layer nobody needs. The constructor still has `throw null` after the throw call, so the fields are never assigned if the check fails. hashCode should be left as it is. In ThemedPicture the array type becomes Lazy[], so it needs the kotlin.Lazy import. Where a serializer is referenced as `.instance`, it should become `INSTANCE`.

Edge cases: null field values must still count as equal to each other, and the partial masks must still raise the exception. Any bit missing from 7, 3, 1 or 15 counts. Tests should check that deserializing without each required field throws a missing-field exception. They should check that equals holds for instances with matching nulls and fails when any field differs. They should also check that the lazy serializer at index 1 resolves to the same value every time it is read.